The live feed code does not build. The mapper that combines the live feed inputs still refers to members of LiveFeedViewModel by names the view model no longer uses: the next-date config, the static fallback flag used when the fourth input is missing, and the selected tab. Neighbouring classes have similar stale references. I want the mapper to build against the current view model and keep behaving exactly as it does today: the same preview decision, fallback and Next Date refresh rule. Until then the feed cannot be built or shipped.

LiveFeedStateMapper acts both as a Function and as a CompositeLiveData combiner. In one apply branch it ignores its Boolean input and returns the view model's next-date config. In the four-input combine it takes the fourth Boolean, falling back to a static flag on LiveFeedViewModel when that input is null. In the case that refreshes Next Date, it checks that the current tab is NEXT_DATE and that tabItems is TRUE, then clears singleEvent and sets refreshTrigger. All three reads use member names that no longer resolve against the view model.

The view model already calls its tab LiveData tabSelection; its own comments say tabNavigation reads a mediator rather than tabSelection itself. The config field is probably mNextDateConfig now, and the static fallback is probably initialSearchState. I still need to confirm those two in LiveFeedViewModel. I would rather point the mapper at the existing names than add alias fields or rename the view model back, because other code probably uses the current names too. The comment about the missing fourth input should name the new field so it stays accurate. The same compile cleanup is needed in other places: two exhaustive whens in NextDateContestantView, stale RxJava and scheduler calls in MarqueeViewModel and MarqueeFilterMapper, and cameraHelper.appContext in BroadcastStartViewModel2.

Behaviour must not move. Tests should cover three cases. A null fourth input uses the static flag's value. A null third input still throws on unboxing. The Next Date refresh fires only when tabSelection is NEXT_DATE and tabItems is TRUE, with singleEvent cleared before refreshTrigger is set to NextDateTab.NEXT_DATE.